The generated parcel adapters for TaskAttachment, TaskAudioNote, TaskPicture, TaskList and Tag call the shared IdentityCollection through single-letter method names. The same letter means different things depending on its arguments, so the identity and cycle-detection logic can't be read without checking the collection class each time. That makes it easy to misread or break when editing these adapters. The collection's operations should have names that say what they do, with parcel behaviour, byte layout and loop detection left unchanged.

Right now each adapter's read() calls identityCollection.a(identity) to test whether a key is known and c(identity) to test whether it is only reserved. It calls b(identity) to fetch the instance, a(key, object) to store an instance, and, in TaskAttachment, TaskAudioNote and TaskPicture, a() to take a reservation. In write(), a(object) looks up an existing identity, with -1 meaning "not written yet", and b(object) registers the object and returns its new identity. So a does four unrelated jobs and b does two, depending on their arguments. The comments already explain intent, but the calls themselves don't.

I'll rename the operations on IdentityCollection to containsKey, isReserved, get, reserve, getKey, and two put overloads: put(key, object) to store and put(object) to register and return an identity. Keeping both storing forms as put is reasonable because both insert. I'm choosing renaming over adding more comments because the comments already exist and the call sites are still unclear. This is a pure rename. The order of reads and writes, the -1 check, the reserve-then-put sequence before fields are read, and the loop exception text all stay the same.

The collection class itself has to get the new names. Every other caller in the project, including any adapters I haven't opened yet, still needs a look so nothing keeps calling the old letters. Tests should cover four things: a round trip of an object graph with a shared instance gives back one identical instance; a second reference writes only its identity; a loop still raises ParcelerRuntimeException; and the parcel bytes are unchanged.